The Tencent Weibo sharing code uses an OAuth credential class and a posting API class whose names are single letters (such as `f.a_2` and `a.c`), with methods like `e`, `f`, `h` and `a`. You can't tell from a call which value is being set or what is being posted. Give these classes and their methods descriptive names throughout the app and its tests so the sharing flow can be read and maintained. Sharing behaviour must stay the same.

In this task, `PublishTextTask` builds a `com.tencent.weibo.f.a_2` from `AppConfig.redirectUri`. It feeds that object the app id, app key, access token, openid and expiry through letter-named setters. It then calls `a` on a `com.tencent.weibo.a.c` built with "2.a" to post `params[0]` with the client IP, which falls back to "127.0.0.1". The names are the whole problem. In particular, the same letter means different things depending on direction: as a setter `b` takes the openid, but as a getter `b()` returns the scope. A rename that guessed from the letters would silently swap fields. So I map each call by what it carries: `e` becomes setAppId, `f` setClientId, `h` setAccessToken, `b` setOpenid, `i` setExpiresIn. For the API object, the text-only `a` becomes `add`.

`PublishWithPicTask` uses overloads of the same `a` that take a bitmap, raw image data or a path. Those become `addPic`, and its text-only fallback becomes `add`. `ImageShareHelper`'s getters, `AbstractShareActivity`'s field and `QQWeiboShareClickListener`'s constructor must follow. I am keeping the call order exactly as it is, including both client-id assignments, because this is a rename. `RecommendTest` should still clear the posts list, drive the authorisation result through the renamed setters, and assert that the shared text reaches `posts`.